The screen presenter reaches into screen-model parts in inconsistent ways. Some boolean state parts are written through a field called `sink`, the save button's through one called `flag`. The two list-like parts are wired through differently named streams, `selected` for destinations and `source` for places. Now that the text and list bindings are being reworked into state-holding parts that carry their own click streams, the presenter should use one shared field for writing boolean state and one shared item-click stream for the lists. Tapping a destination or a place must still emit the same wallet events, and every flag must still update.

Today the presenter registers its event sources in one block and applies incoming commands in two dispatch sections. The first handles the edit-address form and the second the wallet screen. In the source block, the destinations part feeds SHOW_MESSAGE_DETAILS through `selected` with CaseHandler(14), and the places part feeds SET_DESTINATION_PLACE through `source` with CaseHandler(15). In the dispatch sections, each boolean command casts the payload to Boolean and writes it through a MutableState field. For the form's dialog, the wallet's loading, flagged and notice parts, and the balance label, that field is `sink`. For the form's saveButton it is `flag`.

The bindings underneath are changing. TextBinding and ListBinding now extend MutableState instead of the plain screen part, and each exposes an `itemClicks` PublishRelay. ListBinding also gains setItems, refresh, demoEvents and deletes. The presenter's old member names no longer match that shape. MutableState's boolean field should probably be the single `state`, and the list click stream the single `itemClicks`. I still need to check that MutableState really exposes `state` and that the old `sink` and `flag` names are gone, so that nothing else keeps compiling against them.

I'm doing a straight rename at each use site and leaving the logic alone. The same casts, the same CaseHandler numbers and the same WalletEvent keys stay in place. I could add aliases on MutableState so both old and new names keep working. That would leave two spellings for one thing, which is the inconsistency I'm trying to remove. For the balance label, the visible/styled logic and the setValue call stay as they are, and only the boolean write moves to `state.set(update)`. That works because balance, being a label, is probably a TextBinding and now inherits MutableState.

Some things need a look beyond the renames. The comment in the saveButton branch says it "writes the Boolean to the flag sink" and claims to be unlike the other branches. Once every branch writes through the same field, that comment is misleading and should be reworded or dropped. I also need to confirm that destinations and places are bindings that actually carry `itemClicks` (ListBinding or TextBinding). Whatever used to push into their `selected` or `source` streams must now push into `itemClicks`, or the two mapped sources will silently stop emitting. Other presenters and views that touch these fields will need the same renames.

A test should pin down the wiring. An item click on destinations should yield SHOW_MESSAGE_DETAILS passed through handler 14. A click on places should yield SET_DESTINATION_PLACE through handler 15. Command 0 on the form should set the dialog state, and the saveButton command should set its state. On the wallet screen, cases 0, 8 and 14 should set loading, flagged and notice. Case 3 should set the balance label's state along with its value, including the false path, where the label is cleared.